The Synthetica skins still extend the internal com.sun.javafx.scene.control.skin classes, which the JavaFX 21 runtime no longer provides. The split menu button skin needs to build against the public javafx.scene.control.skin API. Its focus region must still appear while the control has focus, and it must still track the control's width and height. Otherwise the look-and-feel breaks on current JavaFX.

Today SplitMenuButtonSkin extends the internal SplitMenuButtonSkin. In its constructor it registers widthProperty and heightProperty under the string keys "WIDTH" and "HEIGHT". It then overrides handleControlPropertyChanged(String), calls super first, and reacts to "FOCUSED", "WIDTH" and "HEIGHT". FOCUSED is never registered here, so it only fired because the internal base skin reported that key. The public JavaFX 21 skin has no string-keyed registerChangeListener and no handleControlPropertyChanged(String) to override. So the @Override and the super call have to go, and the method becomes a plain protected method of this class.

I keep the string-key method and its branches as they are. Each registration becomes a lambda passed to the public registerChangeListener, and each lambda calls the method with the old key. This keeps the change small and consistent with the sibling skins. The base skin no longer reports FOCUSED, so I register focusedProperty myself as well, or the focus region would never show. A test should check that gaining and losing focus adds and removes the region. It should also check that resizing the button while focused resizes the region to the full control.